The clip screens' skin colours live in a settings class inside the editor library, and its field names say what each colour is used for, such as progress colour or playing text colour, not what it is. The wanted outcome is that these settings belong to the app, with field names that match the skin roles they hold, so the loader and the playlist code read clearly and stay in step.

Today the loader imports ClipSettings from lib.core.editor.config. It runs its one-time block, which the getAndSet has already guarded. In that block it copies the secondary text colour into config.textColor, the highlight colour into progressColor, and the hint colour into playingTextColor. It also builds a ripple drawable from the icon and highlight colours into rippleDrawable, and stores the placeholder drawable as ratePreview. The app-side ClipSettings in app.settings names its fields after the skin roles: secondaryTextColor, highlightColor, hintColor, drawable and placeholderDrawable. So I point the import there and assign each value to the field of the same role. I keep the values, the ripple arguments and the run-once behaviour as they are.

This is only a move and a rename, so later skin changes still don't reach these fields. That matches the existing comment. I assume config refers to the same ClipSettings type, but that needs a check. PlaylistSettings probably fills the same fields and needs the matching rename. So does every reader of the old names. A test should show that after the first load each new field holds the matching style value, and that a second call leaves them unchanged.